When the grenade's lever is released, the explosion can show up early: any redraw during the fuse countdown already draws the blast, even though the counter hasn't reached zero and the explosion sound hasn't played yet. After the explosion, the refresh button only appears on one frame, so any later redraw wipes it off. The blast and its sound should start together when the countdown ends, and the refresh button should stay visible until it is tapped.

Right now, once dzwignia_v reaches 50f the lever branch clears dzwignia_granat and immediately sets GunsAnimatedWeaponsActivity.wybuch_granat to true, then starts the countdown timer. That branch doesn't call invalidate(), so the existing comment assumes the explosion first draws when onFinish redraws. That only holds if nothing else triggers a redraw. Any other redraw during the countdown sends onDraw into the wybuch_granat branch early, before the counter reads zero and before mediaPlayerw starts.

The cleanest fix is to stop raising the flag in the lever branch and set it inside onFinish, right after mediaPlayerw.start() and just before invalidate(). Then the resting frame keeps showing the released lever for the whole countdown, however often it is redrawn. Guarding onDraw with a separate "timer done" check would only duplicate what the flag already means. A test should check, a few frames after the lever is pulled, that wybuch_granat is still false and dzwignia_v sits at 50. After the countdown it should check that the flag is true, granat_time2 is 0, and the ones digit shows cyfra0.

The refresh image has the same kind of problem. It is drawn only when licznik_biel == 270, and licznik_biel is reset to 0 there. So a later redraw falls through and draws the scene without the button, even though powybuchu is set. I'll also take that path whenever powybuchu is already true, so every redraw paints refresh, still without calling invalidate(). I should check that powybuchu is cleared when refresh is tapped, so the extra condition doesn't outlive the explosion screen. The test should sample the centre pixel of the refresh area a few frames after powybuchu and compare it with refresh's own centre pixel.